Opening turn-by-turn directions crashes if a route step has a maneuver with no matching sign icon, or no maneuver at all. That should not happen. Such a step should simply show no icon, both on the map view's current step and in the directions list.

In MapViewActivity, the current step's sign is found with signs.get(step.getManeuver()) and assigned straight to an int. When the maneuver is absent from the map, or is null, get returns null, and auto-unboxing throws a NullPointerException. The existing signId == 0 check clears the image, but it only ever sees values that were stored as 0. The directions list adapter, InsideRouteDirectionStepsAdapter, does the same lookup into resId and fails the same way, so both places need the fix.

One option is to add an entry for every maneuver string. That is fragile, because new or null maneuvers from the routing data would still crash. Instead I check containsKey first and fall back to 0, which reuses the existing path that clears the image. It would probably also work for a null maneuver, provided the map allows null lookups, and that needs a look. A test should feed an unknown maneuver and a null maneuver and check that no exception is thrown and the icon is cleared.